On the invoices and receipts management screen, when downloading an invoice or receipt PDF fails for any reason other than an invalid token, nothing happens and the user gets no feedback. The screen should show its error view in that case, so the user knows the download failed.

Both PDF flows in NlpManagementInvoicesAndReceiptsViewModel handle the use case result the same way. On success they call handlePdfFilePath. On InvalidToken they send UiAction.ShowLogin. The Cause.Error branch of NlpGetSubscriptionInvoicePdfUseCase and of NlpGetSubscriptionReceiptPdfUseCase is an empty block, and the comment says this is deliberate. To the user, a failed download looks like a tap that did nothing. The view model already has showErrorState(), so I'll call that from both Error branches instead of adding a toast or a new UI action. That reuses the screen's existing error view and keeps the two flows alike.

The InvalidToken path stays as it is. The comment needs rewording so it stops saying Error is silently ignored. I should still check what showErrorState() replaces, probably the loaded list, and whether the user can get back from it by retrying. Tests should cover three cases for both invoice and receipt: Error leads to the error state, InvalidToken still emits ShowLogin, and success still reaches handlePdfFilePath.